The DiscoverNewsComponents object is meant to hold the composable pieces of the discover/news screen, such as the media dialog header. Today it also carries three unrelated static helpers: one that configures and inflates a view stub inside RemoteViews, and two that push int or object arguments into a change-list Operations buffer. They pull in imports for widget translation and change-list internals that the news UI does not need. I want DiscoverNewsComponents limited to news UI code, with those helpers and their imports gone, so the object is easier to read and does not depend on unrelated subsystems.

Right now DiscoverNewsComponents ends with MediaDialogHeader, and after it come three @JvmStatic helpers. applyViewStub rejects a stub id of -1 by throwing IllegalArgumentException. It then takes either the given inflatedId or a fresh one from TranslationContext.nextViewId. It sets setInflatedId when that id is not -1 and setLayoutResource when layoutResId is not 0, makes the stub visible with visibility 0, and returns the id. pushIntArgument and pushObjectArgument each check a bit in pushedIntMask or pushedObjectMask and call ComposeRuntime.runtimeError if the argument was already pushed. They then set the bit and write the value into the tail of intArgs or objectArgs, offset by the current operation's ints or objects count. None of this has anything to do with rendering news items, and it is the only reason the file imports changelist.Operations and widget.TranslationContext.

The problem is simply misplacement. These helpers belong to the widget-translation and composer change-list layers. Keeping them here couples the news UI object to those internals. Anyone reading the file also has to work out why Operations bookkeeping sits next to a dialog header. I could move them into the places that own those types, but that means deciding on a home and updating callers. The goal is to clean this object, so I am taking the smaller step of deleting them outright.

That is only correct if nothing calls them through DiscoverNewsComponents. Because they are @JvmStatic, callers could reach them from Java as static methods as well as from Kotlin through the object. I need to search the project for applyViewStub, pushIntArgument and pushObjectArgument qualified by DiscoverNewsComponents. If any caller turns up, that is a reason to stop and relocate the helper rather than just delete it. Once the functions are gone, the Operations and TranslationContext imports are unused and should go too. I also need to confirm that ComposeRuntime is still referenced elsewhere in the file before I touch its import; I am leaving it as is. The closing brace of MediaDialogHeader will now be followed directly by the object's closing brace, so I have to keep the braces balanced.

There is no behaviour to test here. The check is that the project still compiles and that the existing tests covering MediaDialogHeader and the rest of DiscoverNewsComponents still pass. If tests for these helpers live in a test class tied to this object, they need a look. They would either be removed with the helpers or pointed at wherever the logic really lives.